In the reservoir graph fragment, the names used to build the chart make the code hard to follow. The array holding the x positions of the points is named as if it held a flag. The three series handed to the chart have only numbered names, so you cannot tell which is water level, which is storage and which is the flood-limit line. I want these renamed so each name says what it holds, with the chart looking and behaving exactly as it does now. The goal is that later edits to the series or axes are less error-prone.

In setGraph, the fragment reads list_shuiKuDetail and fills several parallel arrays. One of them, double_flag, gets the value i + 1 for each index, so the x positions run from 1 to n and line up with the water_time labels. The name suggests a state flag. That is confusing because the class already has an int field called flag that tracks the toggle state. The x-position array is later passed to the DoubleChartInfo constructor as the x data. Further down, three ChartValueInfo objects are built as info1, info2 and info3. They wrap water_value on axis 0, xushuiliang_value on axis 1 and warn_shuiwei on axis 0, and they are added to list_value in that order.

The trouble is that their order has to match list_boolean, which holds showWaterLevel, showStorage and showFloodLimit. With numbered names, nothing at the construction site shows that pairing, so a reordering could quietly pair the wrong series with the wrong visibility toggle. I plan to rename double_flag to x_values, and the three series to waterLevelSeries, storageSeries and floodLimitSeries. Then the order of list_value reads the same as the order of list_boolean. I considered reordering or restructuring the lists, or pulling the series building into a helper. That would change more than I need and would risk changing the order the chart depends on, so I keep it to renames.

The field declaration, the allocation with list_shuiKuDetail.size(), the loop assignment and the argument to the DoubleChartInfo constructor all have to change together. The series locals are used only inside this block. The field is private, so it probably has no outside users, but I will still search the class for any other reference, for example in a toggle handler or in initLineView. The existing comments about the 1..n positions and the axis indices stay valid under the new names. I won't touch other issues here, such as the substring call on getTM, which throws an exception if the string is too short.

Behaviour should be the same, so a test would pin down that the DoubleChartInfo built from a sample list still has x data of 1..n. It should also check that the series arrive in level, storage, flood-limit order, on axes 0, 1 and 0, alongside the three visibility booleans in the same order. A successful compile plus a visual check of the chart with each toggle would confirm nothing moved.